EventDetailParser and DetailParser each register their own identical listeners that fill in a detail's title, subtitle and body. Keeping two copies means any change to how these texts are read or cleaned has to be made twice. Both parsers should share one implementation.

Right now EventDetailParser creates a RootElement named "eventDetail" and hangs three EndTextElementListeners on it. They write StringUtils.sanitize(TAG, content) into handler.title, handler.subtitle and handler.description for the "title", "subtitle" and "body" children. DetailParser registers the same three listeners on its own root. EventDetailParser already calls the static DetailParser.parseImages for images, so the obvious fix is to move the text listeners into a public static helper on DetailParser too and call it from both parsers. I don't want a shared base class. The images precedent shows the static-helper pattern already works here, and the two parsers differ in their other children.

The helper takes the tag as a parameter. That keeps sanitize logging under each caller's own TAG and doesn't collapse it onto DetailParser's. The anonymous listeners capture both handler and tag, so both parameters must be final. It also needs the handler typed as DetailHandler, and I still need to check that EventDetailParser's handler has that type or is compatible with it. A test should parse an event detail XML and check that title, subtitle and description still come out sanitized exactly as before.